The call-dial screen in CallDialFragment2 still inflates its view through the old generated binding from the `databinding` package. The screen should use the binding from the app's `app.alsavik.binding` package, matching the other screens being moved, so the layout and the fragment's view references line up again.

Right now CallDialFragment2 imports FragmentCallDialBinding from the `databinding` package. It keeps it in the lateinit mViewBinding and inflates it in createView before returning its root. Other screens are moving to bindings under `app.alsavik.binding`. VideoActivity, for instance, goes from ActivityVideoBinding to VideoErrorBinding. This fragment should use VideoCallBinding in the same way. I want the smallest change: swap the import, the field type and the inflate call, and leave the createView flow as it is. Adding an adapter or keeping both bindings side by side would only keep the old class alive.

The risk is in the rest of the fragment, which I haven't checked yet. Every mViewBinding view reference in the click handling, the image loading and the Zego player setup must exist on VideoCallBinding under the same ids. If an id differs, it won't compile or the view won't bind. The layout that produces VideoCallBinding needs a look too. A test should open the fragment and confirm that createView returns a non-null root and that the dial controls respond to clicks.